Layout constructors across the screens are called with bare integers, such as RegionLayout(2) and Layouts(1). Nobody can tell what behavior or axis is meant without looking it up. Replace these magic numbers with the named constants so the layout intent is readable and harder to get wrong.

In CardListScreen, the search row builds its wrapper panel with new RegionLayout(2), and the north search container uses new Layouts(1). Each integer selects a mode: a center behavior for RegionLayout, an axis for Layouts. The number alone doesn't say which. The sibling screens repeat the same pattern. RegionLayout(0) appears in the form setup, Layouts(2) in the shadow strips, and the NotificationScreen font code calls derive with a bare 0 style. I'll use the existing named constants. For RegionLayout, 2 becomes CENTER_BEHAVIOR_CENTER_ABSOLUTE, 1 becomes CENTER_BEHAVIOR_CENTER and 0 becomes CENTER_BEHAVIOR_SCALE. For Layouts, 1 becomes X_AXIS and 2 becomes Y_AXIS. I'm not adding wrapper factories.

Behavior must not change. Every constant has to equal the literal it replaces, so I need to confirm each value against its class before swapping. That matters most where the same number means different things in different classes: 2 is an absolute-center behavior for RegionLayout but the Y axis for Layouts. The other screens change the same way. A test, or at least a visual check, should show the search bar still laid out horizontally, with the input centered absolutely.